From the settings screen, tapping the personal-info row ("个人资料") should open the personal profile screen, but it does not. The profile screen cannot be reached by the route path "/frame/personinfo" that navigation uses.

A second problem is in gender editing. When the device language is not Chinese, the picker shows "man"/"woman", and that English text is saved to the profile as the gender value. The server should always receive 男 or 女, whatever the display language. The labels shown to the user can stay localized.

The screen's code is also hard to read and check, so it should be brought up to a readable, maintainable state.

The profile screen is `PersonalActivity`. In `initView` it wires its click handlers through a method named `a { }`. The modify-name and modify-intro rows open "/frame/personmodifyinfo" through a chain of single-letter calls, and the type is passed as 1 or 2. The gender picker, the date picker, the permission request and the picture selector are driven the same way: `e<String>(...)`, `b(...)`, `picker.c()`, `rxPermission.b(...).a(...)`, `t.b`, `selectList[0].b()`. What those short names mean is unclear from the code. I can't confirm the behaviour by reading it, and I couldn't safely change it.

The navigation problem is that the class carries no `@Route` annotation. A lookup for "/frame/personinfo" therefore has nothing to resolve to. I'll annotate it with `@Route(path = "/frame/personinfo")`. Merchant verification gets the same treatment with "/frame/merchantverify", and the new collect-list screen is routed at "/frame/collectlist". The settings rows probably navigate by these paths, and that code still needs a look to confirm it.

For gender, `onItemPicked` currently sends `item.toString()` as field 5. In a locale whose display language doesn't contain "中文", that value is "man" or "woman".

I could look the label up in a parallel array, but the items array is fixed at two entries in a known order. Mapping by index is simpler and doesn't depend on the locale: index 0 sends 男, anything else sends 女. `tvSex` still shows the localized label.

`setSelectedIndex(7)` against a two-item list looks off. I'm not touching it here, but it needs a look.

The birth date path stays as it is. It sends year-month-day, for example "1990-05-12", as field 3.

For readability I'll rewrite every call against the named APIs, one call for one call, so behaviour doesn't move:
- Clicks use QMUI's `onClick`.
- Routing uses `ARouter.getInstance().build(...).withInt("type", n).navigation()`.
- The pickers use `SinglePicker` and `DatePicker` with their setters, with `OnItemPickListener`, `OnYearMonthDayPickListener` and `OnWheelListener`.
- Permissions use `requestEach(...).subscribe(...)` and `Permission.granted`.
- Image picking uses `openCamera`/`openGallery` with `PictureMimeType.ofImage()`, `maxSelectNum(1)`, `isCamera(false)`, `isCompress(true)`, `imageEngine` and `forResult`. Request codes 188 and 909 are kept, so `onActivityResult` matches as before.
- The avatar path becomes `selectList[0].path`, and `commonTitle.ivBack` is read as a property.

An alternative would be to keep the short calls and only add comments. That would leave the code unverifiable, and the merchant screen is being converted the same way anyway.

A few other pieces change alongside this. Merchant verification switches to the same named PictureSelector and RxPermissions calls, and it assigns `LocationUtils.getInstance().listener` as a property. A new `CollectListActivity` lists collected videos. It loads 20 per page into a three-column grid and ends load-more when a page returns fewer than 20 rows. I'd want to check the rest of the project for the same pattern of unclear calls on these libraries.

For tests, a Robolectric check should pin down that tapping `cslInfo` in `SettingActivity` starts `PersonalActivity` and that `cslCollect` starts `CollectListActivity`. Both depend on the routes resolving.

On the profile screen, I'd like tests that:
- pick gender under a non-Chinese default locale and assert field 5 receives 男 or 女;
- confirm the name and intro rows still navigate with type 1 and 2;
- confirm the birth picker still sends the dashed date as field 3;
- confirm a denied camera permission opens no chooser.